When a user attaches a document on the project form of the business self-inspection screens and the picked item has no file path, the form does not handle it. The fund form already passes such a document over quietly. The project form should do the same: ignore a pick with no path, add no attachment record, and keep working. A test should cover this.

In BusinessSelfinspectionProjectActivity's upload result handling, a non-null cursor is moved to its first row. The code asks for the index of MediaStore.Images.ImageColumns.DATA and then calls cursor.getString(index) with no check. If the provider has no such column, the index is negative, and that read probably throws. If it returns null, the path stays null and new File(path) follows, which fails on a null path. A null cursor is already passed over. I want a document with no path to go the same way. So I set path to null when the index is negative, and I return early when path is null, before the File is built and before the size check. I keep the early return in one place after the cursor branch. That way both the missing-column case and a null value land in it, and I don't have to guard each one.

The test sits next to aFundsDocumentWithoutAPathIsPassedOver. It opens the project form with projectId "PRO1" and uses pickThroughUpload on ac_busSelfIns_tv_commUploadFile1 with a null path. It then checks that the count of "attach" rows does not change. That fixes the rule that a pathless pick uploads nothing and does not crash.